The custom dictionary settings screen has fallen out of step with the classes it uses. The view model, the keyword suggestion adapter and the guide text holder now expose differently named members, so the screen's calls to load keywords, register a keyword, build the suggestion list and set the guide text no longer line up with them. The screen should work against the current APIs with no change in behaviour: keywords still load only once permissions are ready, and registering still works from both the button and the keyboard's Done key.

Today the activity calls loadKeywords in onPermissionsReady and register from two places: the register button and the IME Done action on the input. It builds KeywordSuggestionAdapter with named arguments viewType, viewModel, hasStableIds and eventHelper, and it reads GuideTextHolder.guideTextRes as a property. The collaborators now use other names: loadCustomDictionaryData and registerKeyword on the view model, adapterType, callback, useHeader and screenLogger on the adapter, and a getGuideTextRes() function on the holder. Nothing in the activity's own logic is wrong. It only has to follow those names.

I keep every call site where it is and rename only the calls. Loading stays in onPermissionsReady and out of onCreate. The button still passes a possibly null string to registerKeyword, then sends eventHelper.typeKeywordRegister and logs TypeKeywordRegister through AnalyticsLogger. The Done path still returns true to consume the action and still sends no analytics. The adapter is still built with KeywordViewType.Suggestion, the view model as callback and eventHelper as the logger. I keep the named-argument style so every value reaches the intended parameter.

The one place I am unsure about is the boolean. The old argument was hasStableIds = true and the matching new parameter is useHeader. I pass true there, but I need to check in KeywordSuggestionAdapter whether useHeader is really that same flag under a new name or controls something else. If it differs, the suggestion list could gain or lose a header. A test should confirm that keywords load after permissions are granted, that both the button and Done register the typed text, that only the button emits analytics, and that the guide text and suggestion list render as before.